The header view in the pull-to-refresh layout stays above the list all the time, even when nothing is refreshing. That wastes vertical space and can look like stale status. The header should appear only while a refresh runs. That covers a pull by the user and a refresh started from code. Once the refresh ends it should disappear, and a header attached mid-refresh should show right away.

Right now MaterialRefreshLayout puts the header at index 0 of its vertical LinearLayout content and never touches its visibility, so it is always shown above the list. There are two ways a refresh begins. One is the user's pull, which runs the OnRefreshListener set in the constructor. The other is a call to setRefreshing(true) from code. A refresh ends when something calls setRefreshing(false). The header visibility has to follow all of these. So I'll show the header inside the refresh listener, because a pull does not go through setRefreshing. I'll also override setRefreshing so it sets the header to VISIBLE or GONE after calling super. I'm using GONE rather than INVISIBLE so the list's weighted height takes back the space.

The header setter also has to set the new view's starting visibility from isRefreshing(). Without that, a header swapped in mid-refresh or before any refresh would keep whatever visibility it came with. Headers can be null until one is set, so both places need a null check. Existing callers that expected a permanent header may need a look. The class doc comment should say the header shows while refreshing. Tests should check that a header is hidden when added while idle and shown when added mid-refresh. They should also check that it shows on a pull and on setRefreshing(true), and hides again on setRefreshing(false).